Every provider class (TrioFactory, HubFactory, the single-input holders and so on) declares its own public inputs array, copies its constructor arguments into it, and calls ComponentBase.build with that array. This duplicated wiring should live in one shared place. The classes should keep their constructors and what get() returns.

Right now TrioFactory keeps its own public kind and inputs fields. It packs the three providers into an array and, in get(), switches on kind to call ComponentBase.build with a component name and that array. Every other factory and holder does the same bookkeeping without kind. I'll move the fields and the build call into a common GraphFactory base class. Its constructor takes a kind and a varargs list of inputs, and a protected build(name) passes the stored inputs through. I prefer one base class over a static helper because each subclass would still have to hold its own array.

Classes with no kind pass a placeholder. Most use -1, EmptyHolder uses 0 and HubFactory uses -11. The meaning of those values is unclear, so I'll keep them exactly as they are. Input order must be kept too, and EmptyHolder must still work with zero inputs. TrioFactory still reads kind in its switch, so the base class has to expose kind to subclasses. Tests should check that each factory builds the same name with the same input order as before, and that an unknown TrioFactory kind still throws IllegalStateException.